The home airport code "VNKT" (Tribhuvan International) is typed out as a literal in several places: the flight list headers, the flight-tracking task and the live-flights map. Each place uses it to decide which time to show, whether to swap and recolour the header views, and which plane icon or marker colour to use. Spreading the literal around makes it easy for one spot to drift or be missed. The code should come from one shared definition, so every screen agrees on the home airport and it can be changed in one place. Behaviour must stay exactly the same.

In the list adapter the home airport decides three things. It picks the header time: arrival time if the flight arrives at VNKT, otherwise departure time. It triggers the orange/yellow recolour and the swap of the carrier code and time texts for scheduled or delayed departures from VNKT. It chooses plane1 as the icon for arrivals. FlightTrackAsyncTask repeats the departure check for the colour swap and the swapped time text. LiveFlightsActivity uses it to choose green over orange for the marker and the plane image. All of these compare a getter result against the bare string "VNKT", so nothing ties them together except that the spelling matches.

I want one public static field that holds the ICAO code, and every comparison should reference it. A per-class private constant would still leave several copies. A string resource would need a Context at every call site, and the map marker code does not otherwise need one. A static field on NewDashboardActivity, the dashboard entry point, is reachable from the fragment, the async task and the map activity without any extra plumbing. The field must hold exactly "VNKT" so that no branch changes. I'm keeping the getter-first form of each call, getArrivalAirportIcao().equals(...), so the behaviour stays identical, including what happens if a getter returns null. The status checks against R.string.flight_scheduled and flight_delayed stay as they are.

I should also search the project for any other "VNKT" literal so none is left behind. A test should check that each predicate gives the same result as before for a VNKT departure, a VNKT arrival and a flight not touching VNKT: the header time chosen, whether the swap and recolour happen, the plane icon, and the marker colour.